The view IDs in the bill-summary layout follow no consistent scheme. Some end in "Layout", some in "Text", "Price" or "Value", and one is a bare "Icon". The project is moving its layouts to a naming style where a view ID says what kind of view it is. The bill-summary custom view should follow that style and keep working exactly as before. The subtotal, total, tax, order-debit, wallet, offer and cashback rows must show, hide and format the same way, and the info-icon click must still reach the listener. The point is easier reading and consistency with the other screens being converted.

This custom view fills a bill summary through its binding object. `setBill` writes the formatted subtotal and total, then calls `updateTax` and `updatePaymentDiscount`. `updateTax` hides the delivery-fees row when `taxApplied` is false. Otherwise it shows the row and writes the `AppUtils.formatDeliveryFee` result. `updatePaymentDiscount` picks one of three paths: a cashback promotion, a payment discount (which shows the offer row with a minus-formatted amount), or neither (which hides both the offer row and the included cashback block). `showPositiveAmount` and `showNegativeAmount` drive the order-debit and wallet rows, and their hide counterparts collapse them. `bindClickListener` forwards taps on the order-debit info icon to `listener?.onClick()`.

The need is naming only. Binding field names come straight from the layout IDs, so names like `orderDebitLayout`, `offerPriceText` and `orderDebitInfoIcon` carry that inconsistency into the Kotlin code. The same move is under way in the checkout payment-method view, the pickup-time sheet and the delivery-zone screen, which now use prefixes like `cl`, `tv` and `iv`. So the IDs in this view's layout are probably being renamed to match: `cl` for container layouts, `tv` for text views, `iv` for the info image. Once they are, every binding reference here has to follow, or the file stops compiling.

I'll rename each reference one for one and leave the logic alone. `orderDebitLayout`/`orderDebitValue` become `clOrderDebit`/`tvOrderDebitValue`. `walletLayout`/`walletValue` become `clWallet`/`tvWalletValue`. `deliveryFeesLayout`/`deliveryFeesPrice` become `clDeliveryFees`/`tvDeliveryFeesPrice`. `offerLayout`/`offerPriceText` become `clOffer`/`tvOfferPrice`. `subtotalPrice`/`totalPrice` become `tvSubtotalPrice`/`tvTotalPrice`. `orderDebitInfoIcon` becomes `ivOrderDebitInfo`. I could also tidy nearby things, such as the mix of `VISIBLE` and `View.VISIBLE`, or the `!!` on `discount` and `promotion`. I won't, so this stays a pure rename that is easy to review and carries no behaviour risk.

One spot needs care: the cashback block. `cashbackAmount` is an included layout, reached through `.root` and a nested `termTitleText`. Its include ID becomes `clWalletCashbackAmount`, but the nested `termTitleText` keeps its name here. That is probably because the included layout is shared or not yet converted, so I shouldn't rename inside it from this file. The `cl` prefix on an include binding is a little unusual. What matters is that the Kotlin name matches whatever ID the include tag carries.

Other things have to change with this. The layout XML for this view must carry exactly these new IDs, including any constraint references between views that point at the old IDs. Anything else that inflates the same layout or looks these views up by `R.id` needs a look too: other screens, styles, instrumentation tests. The related screens are being done in the same sweep. Some of them also take other adjustments, such as a styleable replacing `AttributeIdTable` in the payment-method view, and a `toLong()` conversion and extension-function call in the pickup sheet. Those belong to their own files, not this one.

For verification, compilation catches any missed reference, since binding fields are generated. Beyond that, a UI or screenshot test should pin down the visible behaviour. Delivery fees must be hidden when `taxApplied` is false and shown with the formatted fee otherwise. The offer row must appear only for a payment-discount promotion. The cashback block must appear only for a cashback promo with a non-zero amount. The wallet and order-debit rows must toggle as before, and a tap on the info icon must still reach the listener.